The pending counter goes wrong when several threads use it at once. Concurrent count-downs can lose a decrement, so the count never reaches zero and waiters hang. Count-downs racing with increments or count resets can also leave the latch out of step with the count. The counter must stay consistent under concurrent use.

Today `countDown` does `--this.count`, then tests for zero and counts down the latch. The fields are volatile, but the decrement is a read-modify-write, so two threads can read the same value and both write the same result. One decrement is then lost, the count never hits zero, and anyone waiting on the latch blocks forever. `increment` and `setCount` read `latch.getCount()` and may swap in a fresh `CountDownLatch(1)`. If that runs between another thread's decrement and its zero test, the wrong latch can be released, or the new one can be armed for a count that is already zero.

An `AtomicInteger` would fix the decrement alone. It would not make the count change and the latch check or replace one step. So I am making all three mutators `synchronized` on the counter and updating the doc comment to say so. The plain count getter can stay as it is. Whatever awaits the latch probably must not hold this lock while blocked, and that still needs a look. A test should run many threads doing matched increments and count-downs, then check that a bounded wait on the latch succeeds and the count ends at zero.